Searching recommendation requests by several properties does not narrow the results. Each property that matches adds its own reference, so a resource matching both poolId and serverId comes back twice, and a resource that matches only one of the given properties is still returned. Callers expect every supplied property to be a filter. The search should return each resource at most once, and only when it matches all supported properties in the query. Unsupported keys should keep being ignored, in line with the sibling services being changed the same way.

Today the search walks every resource and, inside that, every key of resourceProp. Each branch that finds an equal value appends a reference to eprList. The result is an OR over the keys, with one duplicate per extra match. The comment above the loop describes exactly this, so the behaviour is deliberate but wrong for what callers want.

The per-key branches are long and each does its own comparison and append. Rewriting every one to set a flag would touch a lot of code and risk mistakes. I would rather leave them alone. Before the loop I count the keys that can actually match: keys found in attributes, minus guid, cmdbObjectType, rowVersion, objectType, startTime and endTime. startTime and endTime probably never append here, so counting them would make a full match impossible. For each resource I note the list size before the key loop. Afterwards, if the number of appended references is greater than zero and equals that count, I keep one reference and drop the rest. Otherwise I drop all of that resource's additions. The same pattern goes into the sibling services, so their behaviour stays consistent. Each file needs its own exclusion list.

There are edge cases. If no supported key is given, nothing is kept, because a positive count of appends can't equal zero. A supported key such as id that adds nothing when its value is null will stop every match. That still needs a look. I'll update the loop comment and add the Arrays import. Tests should check these cases: two matching keys give one reference, one match plus one mismatch gives none, and an unknown key does not affect the result.